SVG shapes come out as the wrong geometry: the element type that should draw an ellipse is drawn as a rectangle, and the two rectangle variants are drawn as ellipses. Separately, id lookups are inconsistent. `use`, `tref`, pattern references, filters and markers resolve `#id` targets through differently named accessors on the child renderer, and markers read a definitions table rather than the table nodes register into. Shapes should render as declared, and every by-id reference should resolve against one shared id table, so that referenced content and markers actually appear.

The shape dispatch in `renderNode` switches on a numeric case. Today case 2 calls `imageBuilder.renderRect(root, parent, dim.copy20(), renderer)`. Cases 7 and 8 call `imageBuilder.renderEllipse(...)` with `true` and `false`. The ellipse and rectangle calls are crossed. Case 2 belongs with the ellipse renderer and takes no flag. Cases 7 and 8 are the rectangle paths and carry the boolean. The fix is to swap the method names and keep the arguments. I don't know from here what the boolean means; probably some rectangle variant. So I pass it through unchanged rather than reinterpret it. The argument shapes also suggest the builder's current signatures are `renderEllipse` without a flag and `renderRect` with one. I still need to check that against the builder itself.

The second part is naming. `renderNode` registers every node that has an `id` into the child renderer's id map. It strips `#` and only adds the node if the key is not already present, so the first registration wins. Lookups then read that map in several places. The `use` path checks `xlink:href` and copies the referenced node. The `tref` path checks its referenced text. The pattern branch renders the referenced node directly, with isClone false and isPattern true. The filter branch fetches a `protoFilter`. There is also one spot that picks the element map to search when an `id` attribute is present. All of these go through `getElements()`. Meanwhile the marker base class checks `getDefinitions()`, and that is probably a different table from the one nodes are registered into. If so, markers defined by id would never resolve.

I want one accessor, `getElementsById()`, used for both registration and every lookup, including the markers. I prefer that over keeping two tables and syncing them. With a single table, a marker id and a `use` target are found the same way and can't drift apart. The marker code also moves to `isUrlRef` for its `url(...)` check; I should confirm that name exists where it is called. The defaults merge in this file calls `def.hasKey(key)`. That should become `containsKey(key)` to match the collection's method name. The logic stays the same: defaults only fill attributes the element lacks.

Edge cases. Nodes register in render order, so a `use` or marker that refers forward to an element not yet rendered still misses. That is unchanged, and I'm not addressing it here. Duplicate ids keep the first node, which is also unchanged. The filter branch calls `getItem(fkey)` without a `containsKey` guard, so a missing filter id probably yields null. I'm leaving that as it is and only renaming the accessor. Every `#` stripping via `StringUtils2.replaceString` stays exactly as it is.

Beyond this file, the child renderer has to expose `getElementsById()` backed by the single map. Any other callers of `getElements()` or `getDefinitions()` need the same rename. I'll search the project for both names, since other files surely call them too. The image builder's `renderEllipse` and `renderRect` signatures must match the new calls.

For tests, I'd render a small SVG containing the element that maps to case 2 alongside both rectangle variants. I'd assert on geometry, using bounding path shape or sampled pixels at the corners, where a rectangle covers the point and an ellipse doesn't. A second test would define a `<marker id>` and a `<use xlink:href="#id">` target. It would assert that both resolve and draw. A third would check that a default attribute does not override one the element declares.